In the generated component implementation, several private member-injection helpers and the parameters of their public `inject` overrides have names that don't match the view model they handle. The `ChooseLoginViewModel` helper is named after a dashboard view model. The `NoOpViewModel` helper is named after settings. The `CollaboratorsViewModel` helper is named after a base app view model. The `OnboardingViewModel` helper is named after a base loan view model. Anyone reading or debugging injection order is misled about which class is being wired. Each helper and parameter should be named after the type it actually injects. Behavior must not change.

Right now the component keeps one private helper per view model. Each helper takes an instance and runs the member injectors in a fixed order. First come the base-class members through `BaseViewModel_MembersInjector.injectLoanHelper` and `injectRepository`, filled from `loanHelperProvider` and `fileRepoProvider`. Then the subclass's own `injectApp`, where there is one, filled from `applicationProvider`. The public `inject` overrides from `AppComponent` just call the matching helper. The logic is sound. The names are the problem.

Four pairings are wrong. `injectDashboardViewModel` takes a `viewmodel3.ChooseLoginViewModel`. `injectSettingsViewModel` takes a `NoOpViewModel`. `injectBaseAppViewModel` takes a `viewmodel.CollaboratorsViewModel`. `injectBaseLoanViewModel` takes a `collaborator.viewmodel.OnboardingViewModel`. The public override parameters carry the same stale names: `dashboardViewModel`, `settingsViewModel`, `baseAppViewModel` and `baseLoanViewModel`. Probably the classes were renamed or repurposed at some point and the helper names never followed. The result is a file where a search for "Dashboard" lands on the login chooser, and the "base" names suggest abstract parents that are really concrete leaves.

The fix is a pure rename. I name each helper `inject` plus the simple class name, which is the convention the other helpers in this file already seem to follow. I also rename each override parameter to the lower-camel form of that class. The bodies stay exactly as they are. Call order, providers and the fully qualified types are untouched, so the documented base-first ordering is preserved.

One alternative is to rename only the private helpers and leave the parameters alone. But the parameter names are just as misleading, and they are the first thing a reader sees in the override. I could also import the fully qualified types to shorten the signatures. That is a separate cleanup, and it risks clashes where the same simple name may exist in several packages, for example `viewmodel` versus `viewmodel3`. So I keep the qualified names.

Edge cases come from overloading. Every public method is named `inject` and differs only by parameter type, so renaming parameters cannot break overload resolution. The private helpers must not collide with any existing helper of the same new name. Before renaming I need to check that no other method in the file is already called `injectChooseLoginViewModel`, `injectNoOpViewModel`, `injectCollaboratorsViewModel` or `injectOnboardingViewModel`. If there are genuinely separate Dashboard, Settings, BaseApp or BaseLoan view models elsewhere, their helpers must keep their own names. The helpers are private, so nothing outside this class can reference the old names. Any other place that references them, such as docs, comments or related files, still needs a look so they stay consistent.

A test should confirm that behavior is unchanged. For each of the four view models, calling the component's `inject` should leave the loan helper and repository populated from their providers. For ChooseLogin, Collaborators and Onboarding, the application should be set too. `NoOpViewModel` should get only the two base members. Compiling cleanly against `AppComponent` already shows the override signatures still match.